When the tabs screen's view is torn down and rebuilt, for example on returning from the back stack, listeners from the old view keep running alongside new ones, and results from an earlier visit linger. Each new view should start fresh and only react while it is alive.

Right now onViewCreated launches setListeners inside the fragment's own lifecycleScope. Because that collection suspends until its scope is cancelled, it outlives onDestroyView: every time the view is recreated another collector starts, and the old ones probably keep touching a binding that no longer belongs to a live view. Moving the launch to viewLifecycleOwner.lifecycleScope ties each collection to one view, so it is cancelled with that view and never doubles up. I'm not reaching for repeatOnLifecycle because the issue is the view's lifetime, not its started state.

resultBundle also survives view recreation, so stale entries from a previous visit can leak into the next one. I reset it to a new Bundle in onCreateView, and do the same in SpeedDialsFragment, which has the same pattern. A test should recreate the view and check that events are handled exactly once and that the bundle starts empty.